The sensor-data server turns each date's seconds value into a SQL Timestamp. Today that seconds value is handled as a 32-bit count, so dates far enough in the future (around 2038 and later) could overflow before they reach the database. Reference, disponibility and acquisition dates should keep their full range, consistently across the data servers, so that stored and queried timestamps are correct.

In this server, every date conversion follows the same steps. It calls GetTime() on an ExpDate, casts the result to long, multiplies by 1000, and builds a Timestamp. This happens in the SelectGUID path for the reference and disponibility dates, and in the insert path for the acquisition, reference and disponibility dates. The comments say GetTime is in seconds and Timestamp expects milliseconds. The meteo model server used to store GetTime() in an int first, which suggests it has returned int. The widening to long, and the multiply by 1000 in long arithmetic, only protect the step after GetTime; they cannot recover a value that was already cut short. So the real fix is for the date accessor to hand back a long, which is probably being done elsewhere along with this.

Once GetTime() returns long, the explicit (long) casts here do nothing. I want the call sites to read as a plain long assignment so nobody thinks a narrowing is still happening. The seconds-to-milliseconds scaling and the Timestamp construction stay the same. Other callers of GetTime across the project still need a look, because any that store the result in an int will no longer compile or may quietly narrow. A test should pin down that a date string beyond 2038 becomes the matching Timestamp on both the select and insert paths, and that an ordinary present-day date converts exactly as before.